The web service client classes for account creation carry a misspelled name, "Craete" instead of "Create", in the blocking class, its callback variant, and every reference. This makes them hard to find by search and confusing to read. Fix the spelling everywhere it appears without changing behaviour.

CreateAccountView imports wsclient.CraeteAccountService and builds one to call the account creation endpoint. It then points the instance at Constants.URL plus "/CreateAccountService.asmx". The callback variant, CraeteAccountServiceAsync, has the same typo. Its doc comment and an inline comment also refer to its sibling by the misspelled name. The service path string is already spelled correctly. Only the Java type names are wrong, so the request sent over the wire stays the same. I am renaming both classes and their files to CreateAccountService and CreateAccountServiceAsync. Keeping the old names as deprecated aliases would leave the typo visible in the codebase, so I am not doing that.

The view only needs its import and its constructor call updated. The setUrl call and the way the request is built stay the same. Other callers of either class, such as any code using the async variant with a CreateAccountResultHandler, probably exist and still need a search so they don't break. Because the class names change, the check that matters is that the project compiles. A quick account-creation call should show the same outcome parsing as before.